When preferences are saved, the default directory, DTD file path and default style name are written into XML attributes as raw text. A value containing a quote, ampersand or less-than sign produces a broken preferences file that can't be read back. Saving should preserve any such value exactly.

Preference.WriteXML concatenates _defaultDirectorie, _dtdfile and _default_style straight into double-quoted attributes of the preference element. A Windows path or style name with &, < or " makes the output malformed, so reloading fails or truncates the value. Tag already escapes attribute values inside AttributValue.toString by running echappe and then replacing the double quote. I'm pulling that into a static Tag.echappeAttribut so every writer shares one definition. It also wraps its argument in String.valueOf, so a null field still comes out as "null", as plain concatenation gives now.

_both is a boolean, so it stays as is. The same fault exists in EnsembleStyle (the style name) and SemantiqueRule (regexp1 and regexp2), and those need the same escaping. The test should round-trip values containing <, & and ", checking that the reader gives them back unchanged. XmlLectureTest does this for the regular expressions. A similar check on the preference fields would be worth adding.